The album download fetch task still uses the old types for the repository's playlist store and for album download metadata. The repository and the playlist callables now use the unified offline header factory and new entity types. Without this update, album download fetching no longer compiles against the repository.

AlbumDownloadFetchTask reads `offlineRepository.playlistStore` into a local typed as `PlaylistStore`. It also casts the present metadata optional to `MusicAlbumReleaseDownloadMetadataEntity`. The repository's `playlistStore` field is now declared as `OfflineHeaderFactory`, and its constructor takes that type too. So the local's declared type has to match. The playlist side already moved this way: `PlaylistDownloadCallable` casts its metadata to `Field248Entity`, and the Ppse/Ppsv transforms take `OfflineHeaderFactory`. The album metadata cast therefore moves to `Field259Entity`, which is probably the album-release counterpart. The name is opaque, so I should confirm it.

The builder already uses `OfflineCompatMigrationVideoListModel.createBuilder()`, so that part likely stays as it is. I still need to check that whatever header mapper this task passes the store and metadata into now takes `OfflineHeaderFactory` and `Field259Entity`. If it doesn't, either the build breaks or a ClassCastException shows up at runtime. A test should load a stored album release and check that the cast succeeds and the header is built from that metadata.